The community and movie preference helpers each hold their own copy of the same type-based save and read logic for String, Integer, Boolean, Float and Long values. Only the file name differs. I want a single implementation of that logic that both modules share, so a fix or new type only has to be made once. Existing callers must keep working unchanged.

Today CommSharedValueUtils.saveData opens "comm_share_data" and writes the value according to its runtime type. Integer, Boolean, Float and Long get their own put calls, and anything else is stored as a string via toString, or as null. getData reads according to the default value's type and falls back to getString. MovieSharedValueUtils repeats the same branches almost line for line against "movie_share_data". The duplication exists only because each helper builds its SharedPreferences from its own file name inside the method.

I'll add overloads of saveData and getData that take a SharedPreferences instead of a Context and move the type dispatch into them. The existing Context overloads stay as thin wrappers, so current community callers are untouched. The movie helper then passes its own preferences in, which means it needs an import from the community utils package. That is probably fine if the movie module already depends on community, but I still need to check the module dependencies.

I won't add a file-name parameter, because that would leak the file names into a shared signature. Taking the preferences object keeps each module in charge of its own file.

Behaviour must not change. A test should round-trip each supported type through both helpers, check that a null default reads back as a string, and confirm that the two files stay separate.